In the wallpaper detail screen, the method that wires up the fragment's views is hard to read because of two poorly chosen local names. The inflated root layout parameter is called `roo`, which looks like a typo, and the pager's adapter is stored in a variable named `allBitmapOptions`, which suggests bitmap decoding settings rather than an adapter. Anyone maintaining this fragment has to stop and work out what these names refer to. Please give them clear, accurate names so the setup code reads plainly. Runtime behaviour must stay exactly the same.

In `initViews`, the parameter holding the fragment's root layout is named `roo`. Every `findViewById` call for the background layout, like button, download and set layouts, share and close buttons, the tag and download text views, and the `ViewPager` goes through that name. Further down, a new `WallPagerAdapter` is assigned to a local called `allBitmapOptions` and then passed to `viewPager.setAdapter`. Nothing else in the method touches either name. `roo` reads like a truncated word, and `allBitmapOptions` describes something unrelated to a pager adapter. Both are misleading rather than merely short.

I'll rename the parameter to `view` and the adapter local to `pagerAdapter`. `rootView` would also be a reasonable choice for the parameter. I'm going with `view` because it matches the usual Android convention for the view handed into fragment setup. One thing to watch is that the method also uses `View.GONE` from the class `View`. A parameter named `view` in lowercase doesn't shadow the type, so `View.GONE` still resolves to the class constant. Because `initViews` is private, its parameter name is invisible to callers. The call site only needs a look to confirm it still compiles, since it passes the argument by position and nothing there depends on the name.

This is a pure rename, so I'll leave the statement order alone. The header is filled (`loadDownloadCount`, `applyMeta`, the tags text) before the pager is created. `setCurrentItem(currentPosition)` stays after `setAdapter`, as the existing comments require. No new test is needed. The existing compile and any current UI checks for the detail screen should keep passing, because the screen must open on the item at `currentPosition` with the same header contents.